After signing in or registering, the app saves the access token under the "refreshToken" key, so the actual refresh token is never kept. Sessions should persist the real refresh token. Other code and tests also need to open the sign-in screen under more common entry-point names.

When sign-in succeeds, SignInActivity calls LoginHelper.onLoggedIn and then writes values to SpUtils. The "refreshToken" key is filled from userBox.getAccessToken(), which is a copy-paste slip. RegisterPresenter has the same mistake. UserBox has no refreshToken field at all, so even a correct key would have nothing to read. I'll add the field and its getter to UserBox and read getRefreshToken() in both places. If the server leaves the field out, the stored value becomes null where it used to be a duplicate of the access token. Whatever reads "refreshToken" probably needs to cope with null, and I should check that.

The activity's only entry point is start2(Context). The new tests probably call something named start or launch, like ComicActivity.launch, so I'll add both and have them delegate to start2. That keeps every caller using the same intent. Tests should verify that after sign-in and after register, SpUtils holds a "refreshToken" distinct from the accessToken and equal to what the server returned.